The layout code calls the blankj utility library through unclear names, `c1_2.d()` and `g1_2.b(...)`, so nobody can tell what sizes are being computed. These calls should use the library's readable public API instead. Behaviour must stay the same, including the centred page padding in the box pager.

In BoxFragment the ViewPager2 padding comes from `(c1_2.d() - g1_2.b(122f)) / 2`. That same padding goes on both sides so each selection page sits centred and its neighbours show through the scale transformer. From how they are used, `g1_2.b` is probably a dp-to-px conversion and `c1_2.d` probably returns the screen width. The names don't say this, though, and other code in the project converts dp through the same `g1_2.b` call.

I'll switch to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)` from the same package, and update the imports to match. The other call sites of `g1_2.b` should move to `SizeUtils.dp2px` in the same pass, so the project uses one naming scheme. I still need to check that the two old calls really match these methods, including how `dp2px` rounds its result. A test or visual check should confirm that the pager offset and the fixed popup and card sizes do not change on a few screen densities.